The widget customize screen still calls the old accessors for its activity-scoped state and its view binding, while the rest of the app uses one set of names from the shared note base. It should use those same accessors, keeping the activity scope and startup order, so it builds and behaves like other screens.

Today `initViewModel` in this activity gets its `States` through `getActivityScopeStateHolder`, and `onCreate` gets the binding through `getViewBinding` after `super.onCreate`. The other screens are moving to `getActivityScopeViewModel`, `getApplicationScopeViewModel` and `getBinding`, and to the `initViewModel` and `getDataBindingConfig` hook names. The old names here are probably no longer offered by `BaseNoteActivity`, so this file has to follow. I keep the scope exactly as it is. `States` stays activity-scoped, so I use `getActivityScopeViewModel` and not the application-scoped variant. Switching scope would share or keep widget customization state across instances, which is not wanted.

Order matters and must not move. `initViewModel` creates `states` and the theme adapters before `super.onCreate` asks for the binding config. The `ActivityWidgetCustomizeBinding` cast still happens right after `super.onCreate`, and style restoring still runs after that and before `init()`. Whether `getBinding` returns the same inflated binding as before still needs a check in the base class. A test should open the customize screen for a widget, confirm the binding cast works and `states` is set, and confirm that a restored style still applies its font size and preview.